The magazine shelf screen keeps its list adapter in a field named bookShelfAdapter_2. The "_2" suffix suggests a second adapter or a leftover copy, but there is only one, so anyone reading the refresh logic in the download listener, onResume, the search watcher or the delete path has to stop and check. Please give the field a plain name that says what it is, with no change in behaviour. The same goes for the bitmap-scaling helper used by the image loaders and category adapter, whose numbered name hides that it stretches to an exact width and height.

Today the activity holds one bookShelfAdapter instance in the field bookShelfAdapter_2. It is created in onCreate and set on bookShelfList. Every later use is a call to notifyDataSetChanged. Those calls sit in the download manager callback, where TYPE_FILESIZE refreshes only when count is positive and the other types refresh on count 0, 2 or -1. There is also one in onResume after reloading mMagazineBeanList, one in the search text watcher after creatFilterList, and one after a magazine is deleted and the list is reloaded. Nothing suggests a first adapter ever existed, so the suffix is just noise. Worse, it makes a reader wonder whether two adapters are being kept in sync.

I'm renaming the field to shelfAdapter. Matching the class name with different case is an option, but bookShelfAdapter would then name both the field and the lower-case class, which is confusing in Java. A name that differs from the type reads better. I'm leaving the class name itself alone, even though it breaks Java naming rules. Renaming a class touches more files and is a separate job. The field's declaration stays as it is, package-private with no modifier, in case anything else in the package reaches it. That still needs a quick search, since a rename would break such a caller at compile time.

Alongside this I'm renaming Util.zoomBitmap1 to stretchBitmap. Its comment says width and height scale independently, so "stretch" describes what it does better than a numbered "zoom". Its callers are the two scaling branches in AsyncDownLoadImage, both guarded by w != 0, and the two decodeFile paths in TwoCategoryAdapter. They all need updating together. I should also search for any other callers of zoomBitmap1, including reflection or string references, though those are unlikely.

This is a pure rename with no logic change. The conditions around each refresh, and the cover-image copy loop on count == 0, must stay exactly as they are. There is no real behaviour to test beyond the build compiling. A quick manual check would cover it: the shelf still refreshes during downloads, on resume, while typing a search and after a delete, and the scaled images come out at the same sizes as before.